The phone-services tests have gaps. The avatar test stops once the backend records a new head icon, so it never checks that the logged-in user's local session picks up that same icon. The WeChat payment test only covers an explicit cancel. Nothing covers the WeChat callback screen opening and closing with no pay answer at all, which must not count as a payment. The class also borrows its order-posting helper from an unrelated order test, and it carries a share-result test that does not belong with the phone services. Tighten these tests so they check the outcomes users actually see.

Today the avatar test in PhoneServicesTest goes through the real cropper activity, hands its result back to MyInfoActivity, and then waits until `backend.userByPhone(phone)` reports a non-empty `headIcon`. That proves the upload reached the server. It says nothing about the copy of the user the app keeps in `UserSession`. A screen reading `UserSession.getUserInfo(...).getHeadIcon()` could still show the old avatar. MyTest has a shallower avatar test that skips the cropper and fakes its answer, and that one does check the session after the backend. I want that session check in the deeper test here. Then the shallow one in MyTest can shrink to just the age-group step, along with its `png` helper and the imports only it used.

So after the existing wait I add a second wait. The backend's `headIcon` must equal the one in `UserSession.getUserInfo(info)`. I use `waitUntil` and not a plain assert because the session is probably updated after the upload response comes back, not at the same moment. Comparing against the backend value, not just checking for a non-empty string, rules out a stale icon left in the session.

The payment test builds its order with `OrderTabTest.post`. Other test classes, OrderEvalueTest for one, are moving from per-class `post` helpers to `TestSupport.post`, so I switch this call to match. That also lets me drop the `OrderTabTest` import. I should check that `TestSupport.post` accepts the same variadic key/value pairs and returns the parsed JSON, since the call chains `getJSONObject("data").getString("orderId")`.

The share test builds `PaySuccessActivity`, clicks `tv_share`, and waits for the " 分享成功啦" toast. That is a page flow, not a phone service, so I take it out of this class along with the `PaySuccessActivity` import. I still need to confirm the same behaviour is covered wherever page-level tests live, so it is not simply lost.

The new case is the main point. After "未安装微信客户端" appears, I build a `WXPayEntryActivity`, call setup, and finish it without ever calling `onResp`. That matches the real case where WeChat opens the entry screen and the user backs out. Then I settle and check two things. `ShadowToast.showedToast("支付成功")` must be false. `shadowOf(pay).getNextStartedActivity()` must be null, meaning PayActivity moved to no success screen. I need `assertFalse` and `assertNull` imports for these. The existing `ERR_USER_CANCEL` response then has to run after this, so the order still ends unpaid and the original check stays valid. One thing to watch: `getNextStartedActivity` consumes the intent queue. It has to be empty at that point, and nothing started earlier should be left in it to give a false failure.

For contrast, KeeperTest covers the other direction. There, `onResp` with `errCode = 0` does open `KeeperPaySuccessActivity`. Between the two tests, a real answer leads to the success page and a silent close does not. The test here should fix exactly that: no success toast and no started activity from the pay screen when no `PayResp` arrives, and the order still unpaid after a cancel.